The domain use cases log through several different Logger classes: app.logging, app.util, log.core and logging.core. They call log, debug and error inconsistently. We want every use case to log through one library, the Timber facade. That gives consistent output and one place to configure logging trees.

In AppMigrationRelease14UseCase, doMigration returns early when the session token read through getStringOrEmpty is blank. It logs "not logged in, no user profile" via app.logging.Logger.log. Otherwise it refreshes the profile and logs the new user id, which it reads back after the refresh. The base AppMigrationUseCase calls the same app.logging.Logger, but other use cases call differently packaged Loggers. That is the inconsistency. I am standardising on Timber instead of picking one of the existing wrappers, because the wrappers disagree on package and method names.

Both calls here are informational, so they map to Timber.d. The error paths elsewhere, such as in LoginUseCase, map to Timber.e(e). Message text and control flow stay the same, including the early return and reading the id after the refresh. The remaining callers across the module must move over too. The app probably needs a Timber tree planted, which I still need to check. A test could confirm that the not-logged-in path skips refreshUserProfile.